The rewarded-ad show step has fallen out of step with the rest of the ad code. The show and failure callbacks now expect their activity, dialog and result-callback holders to be standard Kotlin object references, and the reward callback interface has moved packages, but this step still uses the old holder type and import. Showing a rewarded ad would then fail at runtime or not build. The step also reports paid events through an opaque helper. It should hand compatible holders to the callbacks and record each rewarded paid event as an "ad_paid" event with its value and currency.

Branch 15 of DispatchRunnable is the rewarded show step. It casts `first` to RewardManagerImpl and the other three arguments to holder objects: `second` holds the activity, `third` the loading dialog and `fourth` the RewardCallback. It needs a non-null `rewardedAd`, an activity that is null or not destroyed, and a non-null `isFinishing` on the held activity. When those pass, it attaches a paid-event listener and a content callback and then shows the ad. Otherwise it reports an error and clears the holders. Right now the holders are cast to CryptoBridge and read through `payload`, and the paid listener is an `androidx.transition.h_2` built with the response info, the manager, the adapter class name and a selector of 6. I cannot tell from its name what that class does.

The pressing issue is type agreement. AdLoadCallback, which closes the dialog and notifies the callback when a show fails, now takes `Ref.ObjectRef<Any?>` for both holders and reads `element`. This branch passes the dialog and callback holders into the content callback, so they have to be the same objects with the same type. If I keep casting to CryptoBridge, the cast here or in the callback breaks. I am switching all three casts to `Ref.ObjectRef<Any?>` and every read and write to `element`. I am also pointing the RewardCallback import at `app.reward`, which is where AdLoadCallback already imports it from.

For the paid listener, I could keep a shared dispatcher class with an integer selector. That is what `h_2` looks like, and it hides what happens on a paid event. The interstitial task is moving to an inline lambda, and I am doing the same here: an OnPaidEventListener that calls `manager.trackEvent("ad_paid", adValue.valueMicros.toDouble(), adValue.currencyCode)`. The `(String, Double, String)` overload already exists, because AdLoadCallback calls `trackEvent("ad_show_failed", 0.0, "")`. The value passed is raw micros, not currency units, so whoever reads "ad_paid" needs to know that. After this, `responseInfo` and `fullAdapterClassName` no longer feed the listener. The interstitial path also sends revenue through AdRevenueTracker, and whether the rewarded path should do the same deserves a separate look.

The exit paths must keep exactly their current clearing behaviour. If the ad is cleared between the first check and the show call, the callback gets `ads_not_ready_to_show_please_try_again`, the callback and activity holders are emptied, and the dialog holder stays for the content callback. If the activity holder is empty at show time, the callback gets `some_thing_wrong_when_trying_to_show_reward_please_try_again`, the dialog is dismissed before its holder is cleared, and all three holders are nulled. Any other failure resets `showing` to false, sends the not-ready message and clears everything in the same order. A null activity in the holder passes the destroyed check but fails the `isFinishing` check, so it lands in that last fallback, not in the "activity empty" path.

Elsewhere, whatever builds the kind-15 DispatchRunnable, probably in RewardManagerImpl, has to create `Ref.ObjectRef` holders. Other branches of this file may still use CryptoBridge or the old import and need checking. Any other users of `app.reward.callbacks.RewardCallback` need to move as well.

Tests should use fakes and cover each path. With no loaded ad, or with a destroyed activity, the callback should get the not-ready message, `showing` should be false, the dialog should be dismissed, and all three `element` fields should be null. If the ad disappears just before show, the dialog should stay open and its holder should stay set. Firing the paid listener with a known AdValue should produce exactly one "ad_paid" event carrying the micros as a double and the currency code. The holders given to the content callback should be the same instances this branch received.